The refresh progress indicator in the Radio125430 activity calls MenuItemCompat through the unclear one-letter methods b and a. These names are hard to read and may not match the support library's actual API. The start and stop refresh animation should use the library's real action-view calls, so the spinner shows and hides reliably.

Right now startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem when the menu item exists, then clears refreshInProgress. When the menu item is missing, it records the request so onCreateOptionsMenu can start the spinner later. stopRefreshAnimation calls MenuItemCompat.a and clears refreshInProgress. The one-letter names tell the reader nothing. They probably also fail to resolve against the support library, whose public methods are expandActionView and collapseActionView. Judging by how they are used, b expands the action view to show the progress spinner and a collapses it back to the refresh icon. I will swap in those public names and keep the null check and the flag handling as they are.

The same pattern appears in many sibling Radio activities, so I will apply the same mapping there. One sibling, Radio125470, has its start and stop method names reversed relative to the calls. I will keep each call's meaning (b becomes expand, a becomes collapse) and not touch its naming. A test should check that starting a refresh expands the action view and that stopping it collapses the view.